The binding class for fragment_template_effect implements an interface named a_2 and looks up its child views through a helper b_2.a, both from package p2. What these stand for is unclear, and no code that expects a standard androidx ViewBinding can accept this class. Its swipe_target field is also typed as VRecyclerView, while the project's recycler view is now CustomRecyclerView. The binding should be a plain androidx ViewBinding, found the standard way, with swipeTarget typed as CustomRecyclerView. This should match the sibling binding classes being moved over at the same time.

Today FragmentTemplateEffectBinding implements p2.a_2 and holds rootView plus six fields: ivEmptyHolder, llContainer, refreshLayout, scrollView, swipeTarget and tvEmpty. Its bind logic runs through a labelled missingId block. For each R.id it calls b_2.a(rootView, id) and breaks out on null. The assignments carry no casts, so b_2.a is probably generic over the return type. swipeTarget is declared as VRecyclerView in three places: the field, the constructor parameter and the local in bind.

The problem is that the class depends on the unclear p2 types rather than the androidx viewbinding library. Any caller or helper written against ViewBinding cannot take it. The sibling bindings for HomeFragmentBinding, TemplateThemeBinding and ChooseSingleProfileBinding are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. They are also switching to CustomRecyclerView, so this class has to follow or the set will not agree.

I will swap the two imports and the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. That method is generic in its return type, so the existing assignments without casts still infer their types. I will not add casts just to match the siblings that have them. I could keep a_2 and add an adapter, but that leaves two binding contracts side by side for no gain. Changing the type in the signature and field is the only way getRoot and the typed fields line up with the library. For swipeTarget, the field, the constructor parameter and the local all change together, otherwise the constructor call inside bind will not compile.

On edge cases: the null check and the missingId fallthrough stay as they are, so a missing id still reaches the same error path. If swipe_target in the layout inflates a class other than CustomRecyclerView, the inferred cast throws a ClassCastException at bind time. So fragment_template_effect's XML probably needs a look to confirm it names CustomRecyclerView, and so do any fragment code that reads swipeTarget as VRecyclerView. The module also needs the androidx viewbinding dependency available. A test should inflate the layout and check that bind returns an instance of ViewBinding whose getRoot is the root ConstraintLayout, with swipeTarget being a CustomRecyclerView. It should also check that removing any one of the six ids still fails through the missing-view path.